When saving the profile setup fails on the server, the avatar the user picked locally stays in place, and the preview keeps showing it. That suggests it was saved when it was not. After a failed submission, the local avatar should be discarded and the preview should reflect the real state.

In ProfileSetupCallback, the failure branch handles an ApiResult.Failure by turning off the loading state with activity.setLoading(false). It then reads apiResult.error, sending unauthorized failures to login and showing the message for the others. Nothing in that branch touches the avatar file the user cropped before submitting, so the leftover image stays on disk and the preview still shows it.

I plan to call AppUtils.deleteAvatar(activity) first in the failure branch, then refresh the view with activity.loadAvatarPreview() after setLoading(false). This runs before the unauthorized/other split, so cleanup happens in both cases, including when the user is sent to login. I still need to confirm that deleteAvatar copes with a missing file, since the user may not have picked an avatar at all. I also need to check that loadAvatarPreview shows a default when no file exists. A test should confirm that after a failed submission the avatar file is gone and the preview shows the default.